When I open van selling from the main board's drawer, the requests and documents tabs come up in no particular order. I have to re-sort every time to find what I just created. Both lists should start newest first, while still showing only today by default. A sort I choose myself should still be kept when the screen is recreated.

Nothing currently checks that the drawer entry actually opens van selling with all three tabs filled: today's requests, the van's documents and the van's stock. That path should be covered so it cannot silently break.

The van selling lists keep their state in filter holders. RequestsFilterStateHolder and DocumentsFilterStateHolder both extend VanListFilterStateHolder. Their no-argument constructors currently set nothing, so a fresh holder probably carries an empty sort. The list query then returns rows in whatever order the database gives. That matches what users see: today's requests and documents appear in arbitrary order until someone picks a sort.

The simplest fix is to give each holder a default in its no-argument constructor, through the existing setSortOrder. The requests get " CreatedDate DESC " and the documents get " ActionDate DESC ". I could instead force an order inside the fragments or in the query when no sort is set. Putting it in the holder keeps the default in the same place as the other defaults, such as "today" for dates. It also means the sort picker should show the active order, though that still needs a look. The Parcel constructor is untouched, so a restored holder keeps whatever sort the user had chosen. Only a brand-new screen gets the newest-first order. The class comments describing these filters need to mention the new default.

One thing to confirm is that CreatedDate and ActionDate are the names the list queries actually expose. The requests table stores RequestDate and the orders table stores OrderDate. The queries probably alias them, but I'll check the SQL before relying on it.

For the test, I want to start at the board, not at the van selling fragment directly, because the drawer path is what users take. The shared screen helpers need a way to open the board's drawer, tap the entry with a given tag, and return the fragment the board swaps in. The board only replaces its content once the drawer has closed. Robolectric doesn't draw frames, so the closing drawer has to be settled explicitly, for example with computeScroll after idling the main looper briefly. Otherwise the fragment never appears. Inside van selling the tabs live in a ViewPager (frg_van_view_pager). A small local helper can move to a position, idle, and take the view of the page fragment via the adapter's instantiateItem. That call returns the already attached fragment rather than a new one.

The test data needs several pieces. First, a profile screen detail that enables VanSelling, so the drawer offers the entry. Second, two requests dated today at one and two hours past the start of day, inserted with the older one first. Third, a loading order with a lookup row naming its type "Loading", and a stock row for the van warehouse. The request times must stay inside "today" in local time, which is why they are anchored to the start of the local day.

The assertions should pin down three things. The requests page must list request 12 before 11, which is the visible effect of the new default sort and fails without it. The documents page must show "5 Loading", proving the order's number and type name are read. The stock page must show "Milk 24" for product 10. That relies on the product name coming from the shared login fixture data, which I should double-check. The test logs out in the existing tearDown like the others.